The dialogs that build module and table lists from bill metadata are cluttered with explicit casts to BillMetaTable on every MetaTables.Item lookup. This makes the code noisy and hard to read. The lookups should read cleanly, without changing which tables are listed or in what order.

Right now, when MultiPropertyDialog fills moduleList and moduleKeys, it walks metaData.MetaTables. For each Item(i2) it casts to BillMetaTable five times just to read TableType, Caption and Key. It keeps only entries whose TableType string is "Dictionary", "Bill" or "View". The same pattern shows up in PolygonDefaultsDialog, BatchCreateStep2Dialog, BillFlowRelationDialog, EdgeSettingDialog and BillFormMetaSync. The casts look redundant: the collection's Item accessors probably already return BillMetaTable, since the call sites elsewhere already read them without casts.

I'm dropping the casts and reading fields straight from MetaTables.Item(i2). I'm not pulling the item into a local variable, so the edit stays mechanical and matches the other files. The filter strings, the leading empty entries and the loop bounds stay the same. I still need to confirm that Item's return type really is BillMetaTable for both the index and key overloads, or these won't compile. Behaviour shouldn't change, so compiling the edited files and checking that the module list still holds only Dictionary, Bill and View captions is enough.